With more than one ETF widget on the home screen, tapping a widget's header settings icon can open the configuration for a different widget. Separately, showing or hiding the refresh indicator seems to wipe out the rest of the widget's state. Each widget should configure itself and keep its content when the indicator changes.

In the configure intent, every widget's PendingIntent uses request code 10 and the same action and component. The only thing that differs is the EXTRA_APPWIDGET_ID extra. PendingIntent matching ignores extras, so all widgets share one token, and whichever widget was set up last decides the id that gets delivered. Giving each intent a distinct data URI makes them compare as different. Serializing the intent itself with toUri(Intent.URI_INTENT_SCHEME) encodes the widget id, so I don't need to invent a scheme. I could vary the request code per widget instead, but the data approach doesn't depend on the request code at all.

The method that toggles widget_header_imageViewRefresh visibility pushes its RemoteViews with updateAppWidget. That replaces the whole layout. Because that RemoteViews probably carries only the visibility changes, the list adapter and click handlers get dropped. partiallyUpdateAppWidget applies just those changes. A test should check that two widgets open their own ids, and that the list survives a refresh toggle.